The projection preview can't be produced right now. Nothing turns a preview request plus a chosen image algorithm into a rendered result, so the preview screen has nothing to call. The encoder's calls into the pixel transforms, packet codec, quantizer and palette colour type also use argument names those helpers probably no longer accept, so the module likely doesn't build. I want one entry point that renders a preview for either a Bluetooth or an NFC target, and that carries along what is needed to send the result without re-encoding. The encoder should compile against the current helper signatures.

The encoder object, NdbImageEncoder, is private to this file. It already knows how to do the real work. prepareProjection quantizes a source bitmap for a Bluetooth profile, applies the family-specific transform for STANDARD_EINK or MOTEE, or rotates and packs column-major for the Inkcard path, and returns a preview bitmap with encoded bytes. prepareNfcProjectionPixels produces a preview plus pixel codes for an NFC device. Nothing outside the object can reach either one, and there is no single call that takes a ProjectionPreviewRequest and an algorithm and returns a ProjectionPreviewRenderResult. I'll add a small internal top-level function that switches on the request's target.

For a Bluetooth target it calls prepareProjection with target.device.profile. It returns the preview, the encoded data as bleEncodedData, and target.renderProfileSignature. That signature is probably built from the profile fields prepareProjection reads: address, family, model, size, colour count, screen code, rotation override, and a hash of the colour mapping JSON. So the sender can reuse the pre-encoded bytes only while none of those has changed. The other option is to re-encode at send time. That throws away the work the preview already did, and the bytes sent could differ from what the user saw. A signature check keeps the two in step.

For an NFC target it calls prepareNfcProjectionPixels and wraps the pixel codes with ProjectionPayload.fromPreparedPixels. The NFC branch carries no profile signature. The algorithm goes into the result in both branches, so the caller can tell which choice a cached render belongs to.

The second half is compile repair. The named arguments in the encoder probably don't match the parameter names the helpers declare now, and I need to confirm each one against its declaration. For the standard e-ink and Motee transforms the names become pixelCodes and sendRotationDegreesOverride. rotateClockwise takes pixelCodes and clockwiseDegrees. packColumnMajorPixelCodes takes rowMajorPixelCodes, width and height. One codec argument becomes driverCode, still fed from profile.screenCode. IosProjectionImageQuantizer.quantize takes argbPixels and matching. ProjectionPaletteColor's fields are r, g, b and value, and that applies both where a palette is parsed from JSON and in the positional fallback that reads base.r and friends. I'm keeping the values passed unchanged. In the Inkcard branch, width and height still swap when rotation is 90 or 270, and rotation still falls back to 0 unless it is one of 0, 90, 180 or 270.

There are a few edge cases to keep in mind. A profile with a null sendRotationDegrees should still go to the transforms as null, so their own default applies. Palette parsing still needs at least two colours, and the hardware code is still clamped to 0..0xff. The new function must use a when that covers every target, so adding a target type later breaks the build instead of silently producing nothing. The result is built with named arguments, so on the Bluetooth path nfcPayload is left to its default, and on the NFC path both BLE fields are; I should check that ProjectionPreviewRenderResult has defaults for those.

For tests, rendering a Bluetooth request should return the profile signature and encoded bytes equal to calling prepareProjection directly. The signature should change when the screen code or the rotation override changes. An NFC request should give a payload whose bytes match fromPreparedPixels on the same codes. On the rotated Inkcard path, a 90-degree profile should pack with swapped dimensions. A colour mapping JSON that parses to one colour should still fall back to the default palette.